The test for a member's message action only checks that the support conversation opens with the right thread and member id. It says nothing about the name handed to that conversation, so a regression could go unnoticed. One example is sending a blank name, or one decorated with the member's salutation. The test should pin down that the conversation receives the member's plain full name, "Anu Varghese".

Today `aMembersMessageActionOpensItsSupportConversation` seeds Anu with only an id, a name and a phone number. It opens MemberDetailsNew through the call campaign and fires `action_message` straight away. It then checks the started intent's `threadId` (through the seeded thread's `users`) and `memberId`. It never looks at the `name` extra. It also never waits for the member details to load, so the menu action could run before the member data arrives. If it did, the name would probably be empty, and the test would still pass.

I'm only changing this test, on the assumption that the app already passes the name. I give Anu a `salutation` of 3, so the test also covers the case where a salutation exists but must not leak into the name. I don't know how salutation 3 renders, which is why I assert the exact string "Anu Varghese". Before selecting the menu item, I wait until the activity title starts with "JO11 - Anu". That is a visible sign the member has loaded, and it keeps the assertion clear of that load race. I don't pin the whole title, because the rest of its format isn't what this test is about. Finally, I assert the `name` extra equals "Anu Varghese".